The plugin's injected collaborators have names that mislead. The FurnaceStateMachine field is called furnaceTask, and its getter is getFurnaceTask(). The BlastFurnaceController is exposed as getTaskRunner(). The overlays and the object cache have names like idleTask, sellTask and furnaceHandler. Anyone reading FilteredTask or the tests has to work out what each one really is. The names should match the types they hold, so the code reads plainly.

FilteredTask keeps a field named context, which it fills from plugin.getFurnaceTask(). It uses that field to fetch the next step and to register its filter predicate. It then passes plugin.getTaskRunner() into execute. Both names hide what they are: one is the FurnaceStateMachine and the other is the BlastFurnaceController. In the plugin class the mismatch is worse, because overlays and trackers sit in fields named after unrelated tasks, such as walkTask for a GameObjectClickboxOverlay and depositTask for the FurnaceTracker. I want every name to match its type: stateMachine, controller, tracker, objectCache, and overlay names taken from their classes.

This is a rename only, so behaviour must not change. FilteredTask still checks the task type, then the optional filter, then casts and executes, in the same order as before. The getter names probably come from Lombok or a similar generator on the plugin fields, so renaming a field changes its public accessor too. Every caller has to move with it. That includes DefaultStepTask, which reads this.context and getTaskRunner, the plugin test class, and FurnaceRulesTest, and other subclasses probably need a look as well. Since context is protected, any subclass that touches it must switch to stateMachine. The existing tests already cover state reset, the stamina flag and coal bag tracking. Pointing them at getStateMachine() and getController() and seeing them pass confirms the wiring is unchanged.